The cave watcher's tuning values are hard-coded as bare literals inside the logic. The 16-block alert distance, the 50-degree view cone and the 18-block minimum spawn distance sit inline. Tuning the creature's behaviour means hunting through method bodies, and values can drift out of sync. The behaviour should stay exactly the same, but these thresholds should be easy to find and adjust in one place. The other mob procedures need the same cleanup.

Right now CaveWatcherProcedure hard-codes three tuning values. It treats a player as close when distToPlayer <= 16.0, and combined with isPlayerAimingAt this decides whether to set the "alerted" NBT flag. isVisibleToPlayer passes 50.0 to isPlayerLookingAt as the cone angle. The spawn search picks a distance of 18.0 plus up to 30 random blocks around the player. I'm pulling each into a named static constant on the class: TRIGGER_DISTANCE, PLAYER_FOV and MIN_SPAWN_DIST. Their values must match the current literals exactly so nothing changes in play, and the comparison stays inclusive (<=). I'm leaving the 30.0 spread, the 0.3 ray step and the 30 attempts inline for now, because they're secondary. The comments that cite 50 degrees and 18 to 48 blocks must stay consistent with the constant values.

A config file would add loading plumbing for no current need. Plain constants give one place to tune, and the sibling procedures are going the same way: Phase1WatcherProcedure gets MIN_DIST, and SpiderSpawnProcedure gets MIN_SPAWN_DIST and MAX_SPAWN_DIST. Since CaveWatcherProcedure and SpiderSpawnProcedure each keep their own MIN_SPAWN_DIST, the names don't collide. A test is mostly about non-regression. It should check that a player at exactly 16 blocks alerts the watcher, that the cone is still 50 degrees, and that spawn distances stay between 18 and 48.